The recent-tasks overlay class is hard to read. It keeps its service reference in a field called IphoneTouchService, capitalised like a type and named after a class that no longer exists. It also uses bare magic numbers: 1 as the toast duration and 2003 as the window type. The key listener uses a throwaway boolean named b, and the catch block in close() uses an awkward exception name. The class should read clearly, with conventional names and the platform's named constants in place of raw numbers. Runtime behaviour must not change. The same cleanup is going on in sibling classes.

Right now RecentTasksWindow stores the RelaxedTouchService it gets in its constructor in a field named IphoneTouchService. Every use of the service reads that name. That includes the ActivityManager and PackageManager lookups, the own-package filter, the LayoutInflater, addView and removeView on windowManager, startActivity for a chosen task, the ThemeLogic calls, and hiding and showing the floating button in open() and close(). The constructor parameter is iphoneTouchService, which differs from the field only in case. An upper-case field looks like a static reference to a class, and the name points at a type that is not the one held. It gets in the way of anyone reading the file.

The magic numbers are the other problem. Toast.makeText gets a literal 1 in four places: the no-root warning on delete, the two security-exception fallbacks when launching a task, and the first-time kill-task tip. That 1 is Toast.LENGTH_LONG, so naming it says exactly what the code already does. The overlay's params.type is 2003, which is the value of LayoutParams.TYPE_SYSTEM_ALERT. Using the constant keeps the window type the same and makes it clear this is a system-alert overlay. Inside the back-key listener, b becomes handled, because it is the value onKey returns to say whether the key was consumed. In close(), the swallowed exception variable becomes e. The catch stays empty on purpose, because removeView on a view that is already detached should not crash the service.

I am choosing a plain rename to service over other options. I could drop the field and pass the service through each time, or keep the name and add a comment, but neither removes the misleading reads. The field is already private and only this class uses it, so the rename is entirely local. MainPanelAdapter holds the same kind of field under the same name and is getting the same rename to service. AppLauncherActivity has the same literal-1 toasts and is moving to Toast.LENGTH_LONG. Doing these together keeps the naming the same across the package.

There are edge cases to watch. The constructor parameter will share the field's name, so the assignment has to keep this.service on the left. Without it the parameter would shadow the field and the field would stay null. Everywhere else in the class, service means the field, because no local variable or other parameter named service exists in those methods. I also have to make sure the two literals really equal the constants I swap in. If LENGTH_LONG were 0 or TYPE_SYSTEM_ALERT were not 2003, toasts would get shorter or the overlay could fail to attach. Both values match the platform definitions.

Nothing public changes. The constructor still takes a single RelaxedTouchService, so callers compile as they are. The class still calls hideiphoneTouchButton and showiphoneTouchButton and reads windowManager on the service. Renaming those belongs to the service class and is out of scope here, even though the odd casing is obvious. The Chinese comments stay as they are.

No behaviour should change, so any check is about equivalence. Opening the recent-tasks window should still add a full-screen system-alert overlay with the dialog animation and hide the floating button. Pressing Back should still consume the key, close the window and bring the button back. Launching a task that throws SecurityException should still fall back to the package's launch intent, and if that fails too it should show the long error toast. Calling close() twice should still be harmless, because the field is set to null after removal.